Forum tests log in by a bare numeric uid such as 1, which silently ties each test to whatever row the fake server happens to seed at that id. Tests should name the seeded user they act as. Separately, tapping labelled text inside a list row should trigger the row's own click handler when it has one.

Right now `logIn(int uid)` looks the user up through `server.state.user(uid)`, and the tests hardcode ids like 1 and "3". Those numbers break as soon as the seed data shifts. I'll make `logIn` take a `State.User` and read `user.id` from it, so callers pass named fixtures like `forum.fan`. The uid and token still go into SpUtil exactly as before. Every caller has to change too: `ForumAppTest` passes `forum.fan`, compares against `forum.fan.id`, and opens `forum.shutter.id` instead of a literal. Other callers of `logIn` probably need the same edit.

The text-click helper walks up from the matched view. It currently checks whether the parent is an AdapterView before checking `hasOnClickListeners`. So a list row with its own click listener never gets its listener run, because the list item click fires first. I'll swap the order so the nearest view with a click listener wins, and fall back to `performItemClick` only when nothing below the list claims the tap. A test should show that a tap on text inside a row with a listener reaches that listener.